The main activity's view model no longer builds against the current shared modules. The binding, error-handling, HTTP, tab-layout, user-mapping and UI helpers it depends on now live under different packages, and several members it calls have new names: the local user store, the user-detail helper, the IM login helper, the event bus, the tab layout builder and the "mine" page. The screen should compile and behave exactly as before: same tabs, push handling, event reactions, user refresh and calendar update, using the current names. Sibling view models in the same package are being brought in line at the same time.

Today the view model imports ViewModelBinder from binder, errorConsumer from consumer, RequestTransformers from request, AccountServiceImpl from service, OnChooseTabListener from tab, defaultTransformer from transformer, fillFromResponse from user, and BindingHolder and ViewIF from view. It also reads LocalUser.get().isLoggedIn, observeUserInfo() and userInfo. It calls UserInfoHelper.getUserDetail(), SecretKeyUtil.initImSdk, RxBus.get().observe, and the TabLayoutVModel.Builder methods tabHeight, indicator and listener. It sets PageMineVModel.anchor. None of these match the shared modules as they now stand, so the cause is only a rename and move in the libraries, not a change in behaviour.

The fix is to point every reference at its current home. ViewModelBinder now comes from app.binding and BindingHolder and ViewIF from app.ui. The request scheduler helper is RequestTransformers.schedulerTransformer() under app.http.transformer. The default transformer is ObservableTransformers.defaultTransformer() under app.http.rx. Error consumers come from ErrorConsumers.create under app.error, and AccountServiceImpl moves to app.http.impl. OnChooseTabListener comes from tablayout, and fillFromResponse from usermapper, where it is now an extension on the response. On the user side the names become isLogin, dataSubject() and data. The builder calls become height, showIndicator and chooseTabListener. The remaining renames are toObservable for the bus, fetchUserDetail, loginIm and isAnchor. I could add local aliases or wrapper functions that keep the old names alive, but the sibling view models in this package (the browser, empty-state, tab and video models) are moving straight to the new names too. A shim here would leave two vocabularies in one package for no gain.

What has to stay fixed is the behaviour around these calls. The phone registration chain still applies the scheduler transformer before the default transformer, observes on the main thread and subscribes with the "---userRegisterPhone---" tag. Each error tag keeps its exact text, because they are probably what people search logs for. The push logic keeps its shape. When not attached it returns early. When logged out it disables push only if initJPush is true. When logged in with initJPush not true it resumes push and returns. Only the first logged-in resume goes on to clear initJPush and register the phone.

There are edge cases I must not disturb. The tab listener can fire before initContent creates the pager, so the isInitialized guard on viewPagerVModel stays. Both bus observers keep their filters on viewPagerVModel and classroomVModel. Only the recommend-course observer switches to the main thread; the course-type one does not, and I am not changing that here. The mine page still gets user.anchor ?: false. The IM callback still pushes updateImUserInfo(user). When logged out, updateUserData still only fetches the secret key. initCalendar still gets the stored user data right away rather than waiting for an emission.

One point needs a look: fillFromResponse moving from a top-level call to an extension on the response. I assume it maps the same fields into what saveUser expects, and I should confirm its receiver type matches the user-detail response. Likewise dataSubject() should emit the same type that initCalendar takes, and data should be the same stored value the old userInfo gave. Beyond this file, the wider project probably has more references to the old packages and member names, and those need a search.

The main check is that the module compiles. Beyond that, a test should pin down the visible behaviour. The first logged-in resume registers the phone exactly once. Later resumes only resume push. A logged-out resume disables push only after push was set up. The two bus events switch the pager to the second item and call the matching classroom method. Refreshing user data sets the mine page's anchor flag, defaulting to false. Choosing a tab before the pager exists does nothing.